The onboarding check collector still builds the home view state with the old `success`, `error` and `messages` arguments. The state's fields now go by `isSuccess`, `isError` and `errorMessage`, so this collector no longer matches the state and its results would not reach the screen.

In CheckOnboardingCollector, when both `isEldevexKycApproved` and `isEldevex2KycApproved` are true, the collector sets a `HomeViewState` with `success = true`. On `ViewModelResponse.Error` it sets `error = true` and `messages = value.throwable?.message`. The state's fields are being renamed to the boolean-prefixed forms `isSuccess` and `isError`, plus `errorMessage`. Until it is updated, this collector keeps writing the old names and probably will not compile against the new `HomeViewState`.

The fix is a straight rename at both call sites: `isSuccess = true`, `isError = true`, `errorMessage = value.throwable?.message`. I am not adding default-valued aliases on the state. That would leave two names for the same flag. EkycCollector, FetchCompanyTypesCollector, FetchStatesCollector and SendOtpCollector get the same rename. The `else` branch and the other cases here still need a look for leftover old names. Because `value.throwable?.message` can be null, `errorMessage` must stay nullable. A test should check that both approvals give `isSuccess`, and that an Error gives `isError` with the throwable's message carried through.